The book-detail download test runs under Robolectric, which reports no mounted storage card by default. The test should instead simulate a device whose storage card is mounted, so it checks the download and the opening in the reader rather than failing for that reason.

The test bookOfTheHomeDownloadsIntoTheDatabaseAndOpensInTheReader signs in reader002, builds MainActivity and goes through a book download. Robolectric reports no mounted external storage by default. The download path probably checks Environment's external storage state before saving anything, so in the test it likely refuses or takes the no-card branch. That is not the behaviour the test means to pin down.

The simplest fix is to set the shadow state to Environment.MEDIA_MOUNTED with ShadowEnvironment.setExternalStorageState at the start of the test, before sign-in and before the activity is built, so every storage check sees a card. I prefer this to changing production code to suit the test environment. The same gap affects the course-detail video download test, where I set the state in setUp, and the shelf test, so they get the same line. The test should still assert that the book lands in the database and opens in the reader. A separate test for the unmounted case could come later.